Several screens and custom views look up view IDs and styleable attributes through helper holders such as ViewIds and Styleable. They do not use the app's generated resource class. In the custom layouts, attribute values are also read by raw index 0 and not by named attribute. The recommend screen's toolbar lookup, and these attribute reads, should resolve against the real generated resources. That way the IDs cannot drift from the layouts and attrs that define them.

RecommendActivity sets its content to R.layout.activity_recommend_main, then finds the toolbar through ViewIds.toolbar before calling setSupportActionBar. The layout comes from R but the ID comes from a separate holder. Nothing ties that holder's value to the ID the layout actually assigns, so the lookup could return null, or the wrong view. I'll switch it to R.id.toolbar and drop the ViewIds import. The custom layouts have the same problem. RoundedConnerFrameLayout and FixedRateRelativeLayout use Styleable arrays and read index 0. They should use R.styleable arrays and the named entries roundRadius and whRate, so reordering attributes cannot silently break them.

Other files still reference these holders and probably need the same treatment. I should search for remaining ViewIds and Styleable uses before removing the holders. A quick check is to launch the recommend screen, confirm the toolbar is found and serves as the action bar, and confirm the custom layouts still pick up their XML attributes.